When a new-resource popup item is tapped on the home page, the code checks for an open popup by asking PopupManager. The home page's popups are actually queued elsewhere, so this check likely gives the wrong answer and the popup may not be dismissed before the target page opens. That check should look where the home page's popups really live.

In ClickDispatcher, the branch that handles a tapped new-resource item calls PopupManager.Holder.INSTANCE.hasPopup(). If that returns true, it calls p.pageContext.popupView.dismiss() so the popup is gone before routing by moduleId. The home page probably enqueues its popups into the PopupQueue singleton instead, so PopupManager's answer doesn't reflect what is on screen. The dismiss then gets skipped or fires at the wrong time.

PopupQueue has no way to answer the question yet. I'll give it a hasPopup() that returns true when its popups list is non-empty, next to its existing add. Then I'll point the check and the import at PopupQueue.Holder.INSTANCE. I'm not patching PopupManager, because it isn't the owner of these popups.

One edge case still needs a look: whether a popup leaves the queue when it is shown or only when it is dismissed. Other callers of PopupManager.hasPopup also need checking. A test should confirm that tapping an item while a queued popup exists dismisses it before the target page launches, and that nothing is dismissed when the queue is empty.